Presenters declare their starting state inconsistently: TracksPlaylistPresenter stores one instance once, while others build a fresh one on every read. The base presenter's contract should be reshaped so every presenter supplies its initial state the same way and reads the latest state uniformly.

Today subclasses override an `initialState` property. Most do it with a custom getter, which builds a new full view state on every read; BrabeMexPresenter's comment says this outright. TracksPlaylistPresenter instead initialises the property once, so it hands back the same instance every time. At the same time, the latest state is read through a `getLatestViewState()` call. I want the base class to ask subclasses for the initial state through a `getInitialState()` function, which makes "fresh on every call" the only natural shape. It also exposes the latest state as a `latestViewState` property.

Because this changes the base contract, every presenter has to move to the new form. That includes AddTrackToPlaylist, DJChartDetail, ViewAll, MediaItems, Splash, SearchCollection, ModifyPlaylist and EditGenres. Every reader of the latest state also has to change, such as the load-more paging in SearchPresenter and here, and PlayPauseAction. The load-more logic should still ask for `currentPage` plus one. A test should pin that load-more still requests the next page, and that the initial state still starts from defaults.